In the onTransact switch of IBeaconCallBack$Stub, the interface-descriptor query uses a bare magic number, 1598968902, explained only by a comment. A reader cannot tell what it means without that comment. The case should name the code it stands for, so it is clear at a glance and cannot silently drift.

Today onTransact branches on transaction codes. The descriptor case is written as the literal 1598968902, with a comment saying it is the platform's interface-descriptor query code and that it replies with the descriptor string without checking a token. The number carries meaning only through that comment. Since the Stub extends Binder, the framework's INTERFACE_TRANSACTION constant is probably already in scope, so I can switch on that name. I don't need a local constant or an import. It is a compile-time constant, so it is valid as a case label.

Once the case names INTERFACE_TRANSACTION, the comment no longer has to say which code this is. I trim it to the part that still adds something: the descriptor is returned without enforceInterface so callers can identify the interface. I keep the note that a reply parcel is assumed. Behaviour should not change, because the value is the same. A test would send INTERFACE_TRANSACTION with a reply parcel and check that the reply holds "com.bratavio.beeks.sdk.IBeaconCallBack" and the call returns true.